Today the reward offer never grants anything: any feature that offers "watch an ad to unlock" answers false to its caller without showing the user an ad at all. Users should be able to watch a rewarded ad and, once they have watched it and the reward is earned, have the offer answer true so the gated feature unlocks.

Right now showRewardOffer on PremiumManager ignores the activity and immediately invokes the callback with false, and the class comment says every reward offer answers false. Callers that gate a feature behind a reward therefore can never succeed. The fix is to give PremiumManager one shared rewarded-ad helper, held as a final field next to the interstitial state. showRewardOffer then hands the activity to that helper's prompt, and the callback gets invoked with true only when the watched ad grants the reward. I am routing through a separate RewardedAdManager class, not loading a RewardedAd inline the way the interstitial is handled here. That keeps load, show and earned-reward handling in one place, and other screens can reuse it.

One edge case matters. In this wiring the callback fires only on success. A dismissed, skipped or failed ad never calls it back with false, so callers waiting on a result need a look to confirm they don't hang or leave UI state pending. The prompt probably needs a rewarded ad-unit id to exist wherever ad units are configured. The class comment has to be updated too. Tests should pin down two things: the callback receives true exactly once after the reward is earned, and it is never invoked with true when the ad is closed early or fails to load.